The game details page's subscription listener hands both its setup and its handling of the loaded reserved-game list to an opaque JniLib.cV call with a bare number. Nobody can read or change how the page learns it is subscribed. That logic should be ordinary, readable Java.

Right now SubscribeListener's constructor and its onReservedUidsLoaded callback each just call JniLib.cV with the class, the instance, the argument and a numeric index (175 and 174). Whatever actually happens, including whether the details field gets set, sits behind that call. I can't follow it, step through it or test it, and the JniLib import is the listener's only dependency beyond GameToolsDataSource, NonNull and List.

The fix is to do the work directly. The constructor stores the ActivityGameDetails in the details field. onReservedUidsLoaded passes the subscribed list to a static helper on ActivityGameDetails, callCheckSubscribed, which takes the activity and the list. This matches how the sibling listeners (DetailsRequestCallback, ReserveListener, ToolClickListener, AccelResultCallback) are being reworked, so ActivityGameDetails needs that helper in place. The check itself probably compares the page's game against the list, so it belongs with the page and not in this listener. A test should build the listener with a details page and call onReservedUidsLoaded twice, once with a list that contains the game and once with one that doesn't, and check the page's subscribed state for each. An empty list should also leave the page unsubscribed.